In BaseDbDao, the local variable that holds each getter's result while the insert values are built is named o1, which says nothing about what it holds. It should get a descriptive name so the null, Date and toString branches read clearly. Behaviour must not change.

Inside the reflection loop, the result of invoking the getter named by getMethodN on t goes into o1. If it is null, the upper-cased column name is put as null in initialValues. If it is a Date, it is formatted with DateUtils.formatDateTime using "yyyy-MM-dd HH:mm:ss". Anything else is stored via toString(). The name o1 reads like a leftover placeholder and makes the three branches harder to follow next to the comment that describes them. Renaming it to value matches what the comment already calls it.

This is a pure local rename within one block, so nothing outside the method refers to it and no other file needs to change. The null check, the instanceof Date test, the format string and the upper-casing of keys all stay exactly as they are. Existing tests, if any cover this insert path, should pass unchanged. A useful check is that a null field, a Date field and a plain field still map to NULL, the formatted text and the toString() text.